The sign-in detail screen's launch helper and the extra key it uses are misnamed. The second argument is called `time` and the key constant is named for time, yet the value is really the course name and is shown as the screen title. The first argument is called `info` but holds the course id. The names should say what the values are, so callers stop passing the wrong data. Behaviour must stay the same.

Right now `launch(Context, long info, String time)` puts `info` under `COURSE_ID` and `time` under `COURSE_TIME`, whose string value is "courseName". `initViewsAndBind` reads that key back into `courseName` and passes it to `setTitleText`. Even the Javadoc has to explain that "time" is really read as courseName. The data flow is correct, but the names mislead. A caller reading the signature would probably pass a time string and get a wrong title.

I'll rename the parameters to `courseId` and `courseName`, and the constant to `COURSE_NAME`. I keep its string value "courseName" so the extra key stays the same, in case anything else builds this intent by hand. That's worth a quick search. I'll also trim the Javadoc on the constant and on `launch`. Parameter names aren't part of the call signature, so existing callers compile unchanged. Still, I should check each call site to see whether any really passes a time, because that would be a bug this rename exposes. A test should confirm that launching with a course name sets that same text as the title, and that the course id comes back from the intent.